The setup class that wires up Ramen imports several types and functions under alias names that hide what they really are. `Outcome` is called `Either`, `RepositoryResult` is called `NetworkResult`, `SettingsManager` is called `Oracle`, `LegalRepository` is called `Legal`, `Logger` is `DebugLogger`, `ExperimentsManager` is `ExperimentsSegmentStore`, and `setupState` is `createLegal`. Anyone reading or searching the file has to translate each name, and `Either` collides with a real type of that name elsewhere. I want the file to use the real names, with doc comments to match, and with no change in behaviour.

Right now `RamenImpl` takes its dependencies under alias names. The constructor asks for a `DebugLogger`, an `Oracle` and a `Legal`. `setup()` returns `Either<Ramen.SetupState.Error, Ramen.SetupState.Loaded>`, and the download callback and response are typed as `NetworkResult<OracleService.OracleResponse, ErrorResponse>`. The companion `create` builds the legal repository through `createLegal` and the experiments store through `ExperimentsSegmentStore`. Every one of these is an import alias over something else: `o.Outcome`, `app.RepositoryResult`, `app.SettingsManager`, `app.LegalRepository`, `app.Logger`, `o.setupState` and `o.ExperimentsManager`. The compiled code is fine. The trouble is that none of these names can be grepped for, and `Either` is especially misleading because `o.Either` exists as a separate type.

The fix is plain: I drop each alias and write the real name at every use. That touches the constructor parameters, the `ramenSetupResultDeferred` type, the return type of `setup()` and its three `Success`/`Error` constructions, the `onDownloadAttempt` lambda type and its `is Error` check, the `oracleResponse` declaration and the two `when` branches on it, the `create` parameter, and the `setupState(context, oracle, ramenLogger)` and `ExperimentsManager(context)` calls. The doc comment on `initDependencies` says "Oracle start runs last", and the inline comment says the lifecycle observer starts before "the Oracle setup". Both refer to the aliased type, so I reword them to say `SettingsManager`.

I could instead rename the aliases to clearer ones. That would still leave two names for one type across the codebase, and the related files are dropping their own aliases in the same pass. The legal factory file drops `SpinBottom`, `Matrix4Stack`, `GeneralEvent` and `resultToRange`, the Pico network file drops `NetworkResult` over `o.Either`, and `SettingsManager` itself drops `Done`, `Callback`, `Flow2` and so on. Using real names everywhere is the consistent choice. I leave the property names `oracle` and `legal` and the local `experimentsSegmentStore` untouched, because those are identifiers rather than aliases. Renaming them would change the public `override val` surface. `OracleImpl`, `OracleService` and `RamenOracleConfig` are real names and stay as they are.

One alias stays for now: `o.SessionSetup as Ramen`. `Ramen.SetupState.*` appears throughout the status logic and the public signature. Unwinding it is a bigger rename that probably deserves its own step, so I keep this change to the aliases that collide or mislead.

The edge cases are name clashes once the aliases go. With `Outcome`, `RepositoryResult`, `Logger`, `SettingsManager`, `LegalRepository`, `ExperimentsManager` and `setupState` imported under their own names, I need to check that nothing else in this file or its package already uses one of them. `Logger` is a common name, and `setupState` is close to the `setupStatus` field but not the same identifier. Other files that reference `RamenImpl.setup()` or its constructor see the same underlying types, so callers should need no edits. Anything that imported these aliases from elsewhere still needs a look.

Behaviour must not move. A test should show that `setup()` still returns `Outcome.Success` straight away when `setupStatus` is `Loaded`. It should show that a `RepositoryResult.Error` attempt sets `TemporaryError`. A failed download without safe setup should produce `Outcome.Error` and clear the deferred, so the next call downloads again. A concurrent caller should receive the same completed result. If the existing tests compile against the real type names and pass unchanged, that confirms the rename.